In the category fragments, tapping the "most popular" tab (or its sibling tab) before the place list has loaded can crash. This happens when the device is offline or the sub-category argument is missing, because the list the tabs sort and display does not exist yet. Tapping early should simply show an empty list.

Separately, when location permission is missing inside the location-settings flow, the permission request is not made on behalf of the fragment. The grant therefore probably never reaches the fragment's own result handling for request code 1001.

Both problems should be fixed in this fragment and its sibling category fragments.

In this fragment, rowListItem starts out null. It only becomes a list when setResponseFromService runs, and that method always replaces it with a new one, which may be empty. The fetch starts only when checkConnection() passes and value is non-null. Otherwise nothing ever assigns the field. mostpularTab's own comment says it expects rowListItem to be filled already, and it builds the adapter straight over it. Any tab tap before a response, or with no response at all, probably runs into a null list in that method or in the sorting or adapter code.

The fix I want is for the field to start as an empty ArrayList rather than adding null checks in each tab method. There are several tab and filter paths here and in the sibling fragments, and a guard in one of them would leave the others exposed. An empty list also means the adapter simply renders nothing. Because setResponseFromService swaps in a fresh list instead of filling the existing one, the initial empty instance is never shared with a later response. The comments on the field, in onCreateView, and on mostpularTab need to say "empty" instead of "null".

The permission request inside the nested location-settings callbacks passes plain `this`. At that depth `this` is the anonymous callback, not the fragment; the sibling ClassifiedFragment's comment says exactly that about its ResultCallback. I still need to check which PermissionUtils.requestPermissions overload that currently binds to. Either way, the request is not tied to the fragment, so onRequestPermissionsResult for code 1001 probably never sees the answer. Qualifying it as ClassifiedByCategoryFragment.this fixes both call sites. DomesticByCategoryFragment, PlaceByCategoryFragment and ClassifiedFragment have the same two problems and get the same treatment.

For tests, I want to pin down two things. First, opening the fragment offline or with no "subcat" argument and tapping each tab must not throw, and it should show an empty recycler. Second, when permission is denied inside the settings callback, the request must be issued against the fragment with code 1001, so that granting it lands in the fragment's onRequestPermissionsResult and updates PrefUtils.mLastLocation.